On the labels screen, saving the chosen labels only goes well when the server accepts the request. If the server rejects it, for example because the session was ended by a logout on another device, the screen treats the reply as a success and may move on. If the request fails outright, the loading dialog stays up and the user is told nothing. A failed save should close the loading dialog, show the server's message, and keep the user on the labels screen so they can act on it.

The save in LabelsActivity sends a SetAllLabelsRequest when the header's right button is pressed. Its onSuccess never looks at result.status: it goes straight to runOnUiThread, dismisses the loading and, when isInit, carries on to the next screen. A rejected request, such as one with a token the server no longer accepts, is therefore handled like an accepted one. Its onError only resets isClick, so the spinner keeps showing and the message is dropped.

I want onSuccess to check for a non-zero status first and hand result.callback.msg to onError, as the title request already does. onError then becomes the one place that handles failure: it resets isClick, and on the UI thread it dismisses the loading and shows the message as a toast. The dismiss and the toast have to go through runOnUiThread because the listener may be called off the main thread. Routing both failure kinds through onError means the rejected reply and the transport failure can't drift apart. The per-title loading in requestLabels has the same missing status check, so I add it there too. An empty title list should dismiss the loading instead of indexing into labelTitles, because requestLabels assumes the list has at least one title.

The test needs a real rejection, not a mock. It signs in, opens the screen, then ends the session on the test server by sending a LogoutRequest with the current token, and presses headRightWarpButton. It waits for a toast to appear. It then asserts that the latest dialog is no longer showing and that no activity was started. The last check pins that a rejected save no longer moves on to the next screen.